Two test classes each declare their own copy of a content provider that stands in for the device's document picker and serves one picked file with its name and size: TaskActivityTest and SendMessageActivityTest. The copies are nearly identical, so any fix has to be made twice and they can quietly drift apart. There should be one shared fake picker that both tests, and any later test that attaches files, can use. The attachment tests themselves should behave exactly as they do now.

Right now TaskActivityTest has a public static final nested class, PickedFiles, that extends ContentProvider. It holds a package-private static File. Its query returns a MatrixCursor with "_display_name" and "_size" for that file, openFile opens the file read-only, getType returns "text/plain", and insert, delete and update do nothing. SendMessageActivityTest has a near copy that is public static but not final and has a different doc comment. Both exist because the attachment flow reads a content Uri, and the test has to stand in for the file manager.

I'm moving this into a single public final PickedFiles class in the com.tornetra.client test package, next to Screens, StandInServer and Views. The file field becomes public static, because the tests sit in other packages and set it before picking. I considered having one test reference the other's nested class, but that would tie one unrelated test class to another. A shared helper in the common package fits how the other shared test helpers are organised. The same cleanup happens for the courses flow: a public static openCourses helper on CoursesFragmentTest replaces the code TasksActivityTest had copied.

In this file I drop the nested class and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor. Then I import the shared class. The provider is probably registered by class name in a test manifest or through Robolectric's buildContentProvider, so that registration still needs a look, because the nested names no longer exist. Imports such as File and FileNotFoundException may now be unused and should be checked. There is no new behaviour to test: the existing upload and attachment tests should still pass and still see the picked file's name.